The sticker group row click handler is hard to read and maintain. It calls opaque members such as c() and the pager's b0 field and w(...) method. Its field names (groupRecycler, current, pager, panelExpanded, updateToggleIcon, collapsePanel) also don't match what the code does or what the surrounding sticker code uses. The handler should read in plain RecyclerView and ViewPager terms with accurate names, and its behaviour should stay the same.

Today onClick takes the row position from c(). It smooth-scrolls the fragment's group recycler to that position and skips everything else when the position is -1. Otherwise it swaps the adapter's current index, refreshes the old and new rows, and moves the pager by setting b0 to false and calling w(p, 0, true, false). If panelExpanded is false, it sets the flag, updates the toggle icon and calls collapsePanel.

The name collapsePanel is misleading, because the method runs exactly when the flag turns true, which means it shows the panel. I want this renamed to panelShown, updateShrinkIcon and showPanel. selectedIndex matches the naming the grid fragment is moving to. For the position, getBindingAdapterPosition is the public equivalent of c(). For the pager, setCurrentItem(p, true) is the public call that does a smooth scroll. I still need to check that it behaves like the old b0 reset plus the four-argument w(...) call, especially that it doesn't force a page change when the item is unchanged. That case is already guarded by last != p.

The fragment and adapter fields need the same renames, and so does anywhere else they are used. A test should pin down four things:
- tapping at NO_POSITION only scrolls the recycler;
- tapping the selected row leaves the pager alone;
- tapping a new row refreshes both rows and smooth-scrolls the pager;
- the panel is shown exactly once, when it was hidden.